The guest repository and several sibling repositories import RxJava and RxRelay types under short aliases such as q_2, b_2, j_2, c_2 and t_2. Every signature then reads as something like q_2<GuestListResponse>, and even a doc comment says reads return q_2 and writes return b_2. That makes the code hard to read and review, and it forces anyone implementing or calling GuestRepository to decode the aliases. The types should appear under their real names: Single, Completable, Observable and PublishRelay. Behaviour must stay exactly the same.

Today the in-memory cached guest repository imports io.reactivex.Completable, Observable and Single as b_2, j_2 and q_2. It imports PublishRelay as c_2 and retrofit2.Response as t_2. Every override carries these aliases: getEventGuests and getGuests return q_2<GuestListResponse>, the delete methods and the updateGuest overloads return b_2, and getUpdateNotificationObservable returns j_2<String>. The relay that tells observers an event's cached guests were dropped is typed c_2<String>. The code compiles and behaves correctly. The aliases only hide meaning, and the GuestRepository interface even writes them into its KDoc.

I'll remove the aliases for the Rx types and the relay, and write Single, Completable, Observable and PublishRelay directly. I can't simply drop the alias on retrofit2.Response. The file also imports com.talrovo.android.models.v3.multi_response.Response, which updateGuestType uses as Single<Response<Unit>>, so importing both unaliased would clash. I'll keep an alias for the Retrofit one but give it a name that says what it is, RetrofitResponse, so getGuest reads Single<RetrofitResponse<GuestResponse>>. The other choice is a fully qualified retrofit2.Response at each use. That is noisier, and the interface needs the same name, so one readable alias is simpler.

The interface and its implementation do not have to change together. Kotlin compares types, not alias names, so a mismatch would still compile. Even so, I'll make GuestRepository match, and fix its KDoc to say reads return Single and writes return Completable. WhatToBringRepository and PollRepository use the same short aliases and should get the same treatment in this pass. WhatToBringRepository also aliases PublishRelay, and neither of them imports retrofit2.Response, so there the aliases can go completely. Other files in the project may use the same aliases and will need a look.

Edge cases are few, because no logic changes. I need to check that nothing else in this file still refers to q_2, b_2, j_2, c_2 or t_2. Any leftover reference would fail to compile, which at least shows up at once. The defaults on the interface's getEventGuests (retrieveAvatar and includeSummary true, rsvpFilter ALL) must stay, since getGuests here depends on them by leaving out the filter argument. The cache handling stays the same: getOrPut on the cache key, removeFromCache after successful writes, notifyUpdate on the relay, and invalidateCache clearing everything. Single-guest reads, video chat access and who-is-coming paging keep bypassing the cache.

Another option is to keep the aliases and add a comment explaining them. That leaves every reader mapping names in their head and keeps the documentation wrong, so real names are the better fix. A typealias file is not worth it either: the real types are already short and well known.

Tests can't see a rename, so there is nothing new to pin down. Existing tests for MemoryCachedGuestRepository should pass as they are. If there aren't any, a small test is still worth having. It should check that a successful addGuestsToEvent, deleteGuest or updateGuest clears the cached lists and emits the event id on getUpdateNotificationObservable, and that getGuest passes the Retrofit response through unchanged. That would catch any slip in the relay or cache wiring made during the edit. A clean compile of every module that implements or mocks GuestRepository is the main check.